The generated color token objects still construct `Token.Color.Rgba` with the long parameter names `red`, `green`, `blue` and `alpha`. The `Rgba` constructor now uses short parameter names, so these call sites no longer match it. The generated tokens, including the input surface colors, need to compile again against the current constructor. Every theme and appearance must keep exactly the same channel values.

`InputSurfaceTokens` maps each `HawkinsTheme` (Base, Debug, Eclipse) and each `Appearance` (Dark, Light) to a `Token.Color.Rgba`. It passes the channels by name, for example `red = 22, green = 22, blue = 22, alpha = 179` for Base Dark. The constructor now uses `r`, `g`, `b` and `a`, so the old named arguments probably fail to resolve. The fix is to rename the arguments at each call site and keep every number as it is.

I keep named arguments rather than switching to positional ones. Named arguments keep channel order explicit and readable in generated output, and they guard against a silent swap if the parameter order ever changes. These files look like generator output, so the generator template probably needs the same rename, and the other token objects need it too. Otherwise the next regeneration brings back the old names. A test should check a few resolved colors, such as Base Dark at 22/22/22/179 and Debug at 15/240/15/51. That shows the values match their earlier meaning and nothing was reordered.